MuteViewModel_Factory takes and stores its three dependencies as the unclear type f00.a_2 rather than the standard javax.inject.Provider. The injectors and factories around it are moving to the standard Dagger and javax.inject types. Until this factory matches them, its dependencies are declared differently from its neighbours and it may not wire up cleanly. The factory should use the standard provider type everywhere, with its behaviour unchanged.

MuteViewModel_Factory keeps three providers, for PlayoUserManager, UserRepository and ChatManager. It takes them through both its constructor and the static create method. All three are typed with f00.a_2, whose name says nothing about what it is. Judging by how it is used, it is probably a provider abstraction. The same type is being replaced by javax.inject.Provider in the sibling files: the fragment MembersInjectors, where cy.b_2 also becomes dagger.MembersInjector, and AddVaccineStatusViewModel_Factory. This factory has to follow, or callers passing real Provider instances will not compile against it.

The fix is a type swap only. I change the import, the three field types, and the parameter types of both the constructor and create. The field and parameter names stay as they are. The per-call initial state is still never stored, as the class comment says. I would not keep a_2 as a bridge or adapter, because every caller is moving to Provider. Wrapping would just leave two types for the same idea. I should still check whether this factory has a companion _Impl class, as AddVaccineStatusViewModel_Factory does, and whether the rest of this file uses a_2. Either one would need the same change. A compile of the DI graph is the main test. A small unit test could check that create with stub Provider instances builds a MuteViewModel using the dependencies those providers return.